The shared helpers for input checks, network checks, toasts and image URLs are called by different names in different screens. PhoneLoginAty uses InputValidator.validate and NetworkChecker.checkNetwork. The register screen uses isEmpty and isAvailable, BindPhoneAty uses validateInput, and LoginAty uses isBlank. All of them mean the same thing. This makes the code hard to read, and the empty-field check is especially confusing because it returns true on failure. We want one consistent, self-describing set of names used everywhere, so a reader can tell what each call does and which way its boolean points.

Right now PhoneLoginAty checks its fields with InputValidator.validate(this, value, hintRes). It proceeds only when that call returns false, and a comment explains that true means failure. That inversion is exactly what the name "validate" hides. Other screens reach the same behaviour through isEmpty, validateInput and isBlank. The network check is similar: checkNetwork here, isAvailable elsewhere. ToastUtil.show, ImageUrlBuilder.captchaUrl and protocolUrl also follow no common convention. The underlying problem is that one behaviour has accumulated several names across call sites.

I'm settling on one name per behaviour, and each name says what the method does. toastIfEmpty makes it clear that the method shows a toast and returns true when the field is empty, so the existing "if (!...)" guards read correctly. isNetworkAvailable returns true when the app can proceed. ModifyPwAty already uses that name, so I'm adopting it rather than inventing a new one. showToast, getCaptchaUrl and getProtocolUrl follow the same verb-first pattern. In the adapters, buildUrl and trimTrailingZeros replace build, format and formatPrice. I also considered flipping the validator to return true on success, but every caller's guard would have to be inverted. That is a real behaviour risk spread across many screens, while a rename keeps the semantics identical. In this file I'll update the comment so it names toastIfEmpty instead of validate.

This is a pure rename, so the logic in sendSmsCode and onLoginClick must not change. The phone is still checked only for a length of exactly 11. The captcha and SMS-code checks still run in the same order. showLoadingDialog is still called only after every guard passes, and the toast after the countdown starts is unchanged apart from the method name. Every other caller has to move in step, or the build breaks: PhoneRegisterAty, BindPhoneAty, LoginAty, ModifyPwAty, FoodAdapter and SellerAdapter, plus probably more. SellerAdapter's import also moves from common.image to common.url, so ImageUrlBuilder's package has to change at the same time. LoginAty's userSession.saveData becomes saveUser under the same cleanup.

Compilation is the main check: any leftover old name fails the build. Beyond that, a test should pin down the contract of toastIfEmpty: it returns true and shows the hint toast for an empty string, and returns false otherwise. It should also confirm that isNetworkAvailable(ctx, true) returns false when offline. For this screen, a login with an empty phone must show the phone hint and make no request. A phone whose length is not 11 must show the please_write_right_phone toast before the captcha is checked.